Two problems in the audio player screens. When a track has neither a title nor a URI, the share text is the "listening to" string wrapped around nothing. It should be empty so callers can fall back to the app name. Also, stopping the activity while a service bind is still pending, or after the service disconnected, leaves the connection bound. Then the next start cannot bind cleanly. Both should be fixed consistently across the audio activities.

In buildNowPlayingText, the text starts as an empty string. It is filled from the title, artist, album and year, or from item.uri when there is no title. The method always returns getString(R.string.listening_to, nowPlayingText), so an item with neither title nor URI yields the template with a blank in it. I'll return an empty string when nowPlayingText is empty and wrap it otherwise. The doc comment should say that callers fall back to the app name. I'm relying on the callers already checking for emptiness; that needs a quick look.

In onStop, unbindService runs only when serviceBound is true. But serviceBinding can still be set while a bind is in flight, or after the service disconnected and cleared serviceBound. In both cases the connection stays registered. Since onStart probably skips binding while serviceBinding is set, the next start may never bind. Guarding on serviceBound || serviceBinding unbinds in those cases too, and both flags still reset together. The sibling activities need the same two fixes. Tests should cover an empty item giving "", and stop-during-bind followed by start rebinding.